Saving the logs a second time in the same session produces an export that is missing everything logged since the first save. The second save should include the entries written after the first save, up to the current moment, so users can share current logs.

The saving thread in LogcatHelperFile logs a "start save logs" line under the "101XP BASE" tag. It then copies the log input stream into the file chunk by chunk. It stops when the previous chunk holds that text, or when read returns zero or less. Because every save logs exactly the same text, a second save hits the first save's marker, which the device log still holds, and stops there. Everything logged since then gets cut off. The fix is to make each run's marker its own by adding System.currentTimeMillis() to the text. The loop then matches only its own marker. I considered clearing the log buffer after each save, but that would throw away history the user may still want.

An edge case remains. The check looks only at one chunk, so a marker split across two reads is probably still missed, as it was before. A test should save twice with a burst of logging in between, such as 500 numbered lines. It should then assert that the second share text contains the last of those lines.